The reward-pack error handler still builds its error Resource through unclear helpers, HashUtil.errorCode and androidx.recyclerview.widget.m_2.d, and imports Resource types from the wb package. The error code and description should come from the shared error formatter that the rest of the UI is moving to. That keeps failures reported the same way everywhere and keeps the code readable.

Right now RewardPackErrorHandler receives a Throwable and pushes a Resource carrying ResourceState.Error onto rewardPackSubject. It gets the code from HashUtil.errorCode(throwable, "it", throwable) and the message from androidx.recyclerview.widget.m_2.d(throwable, "desc"). The argument forms are unclear, and the description helper lives in a package it has no business in. The sibling handlers, VoteTicketErrorHandler, ShareInfoErrorHandler and UnbindPlatformErrorHandler, and NickViewModel are all switching to ErrorMessageFormatter.parseError from the errors package, which returns something with code and desc. I'll do the same here and move the imports to resource.Resource and resource.ResourceState.

I'll call parseError twice, once for the code and once for desc, to match the siblings. That assumes parsing has no side effects and gives the same result both times, which I should confirm. Everything wb-related has to move together, and I need to check that a5.HashUtil and m_2 have no callers left. A test should feed in a known throwable and assert that the emitted Error has the code and desc parseError produces.